The mother-stage confirmation screen, reached at mother_stage_screen_box/{stage}, cannot be registered in NavGraphRoutes. Its route class exists but cannot be placed into the graph, and the graph has no declaration of the stage argument. The screen and its nullable string stage (PRENATAL or POSTNATAL) should be wired into the navigation graph.

MotherStageConfirmRoute holds the NavHostController and renders the confirmation from the back stack entry, with the stage arriving as a navigation argument. NavGraphRoutes needs a composable lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit, and it needs an argument builder for {stage}. Right now neither sits next to the route. I'll add a small internal function that builds the route with the controller and calls it with the receiver scope and the entry. Next to it goes an argument builder typed NavType.StringType with nullable = true. The screen reads the stage with getString, so a missing or null stage has to be allowed rather than crash navigation.

This matches how the parental month and create-account destinations get their content and argument helpers, and how the free login and mother stage destinations get their content helpers, so NavGraphRoutes can register all of them the same way. NavGraphRoutes itself still needs updating to use these helpers, and that part still needs a look. A test should navigate to mother_stage_screen_box/PRENATAL and check that the stage reaches the screen. It should also check that the route resolves when the stage is absent.